Three test classes each carry their own copy of the helper that opens the next started screen, and the copies disagree. Only one copy waits for the screen to start before reading it, and only some idle afterwards. Screen transitions in tests should be handled the same way everywhere.

In LoginJobTest, `next` reads `shadowOf(from).getNextStartedActivity()` straight away, checks the component's class name, builds the activity with `setup()`, then idles 300 ms. If the login screen starts its successor only after a background reply arrives, the intent can still be null when it is read, and the test fails on a null dereference. The ExamSteps copy already waits with `idleUntil` on `peekNextStartedActivity()`. The IntroduceJobTest copy neither waits nor idles.

Rather than patching each copy, I am moving one version into the shared base class AppTest as a public static `next`. It waits for a started activity, asserts its class, builds it and idles 300 ms. Then I delete the local copies, including this one, and drop the `Activity` import here, which is now unused. The `Intent` import stays because the file still uses it elsewhere. For IntroduceJobTest the shared helper adds both the wait and the extra idle, so its tests are worth rerunning. Existing login flows calling `next` should pass unchanged, including cases where the start happens after a delay.